The consensus signature check decides for itself which of the passed-in authorities count toward the majority, by skipping any without a v3 identity. Callers should decide that: every authority handed in should count. The consensus document's valid-until accessor should also go.

Today `isSigned` collects verified signatures into `good`, one per authority. It then counts the entries in `authorities` whose `v3Ident` is non-null and requires `good.size() * 2` to exceed that count. This mixes two jobs: checking signatures and choosing which authorities form the voting set. I want the method to take the list it is given as the full set and compare against `authorities.size()`. I also want the Javadoc to say the list is "the given (v3) authorities".

The risk is callers. If any caller still passes authorities without a v3 identity, they now raise the denominator and make the check stricter. Each call site needs a look to confirm it filters first. An empty list still returns false, since 0 > 0 fails. I am also removing `getValidUntilTime` from both `ConsensusDocument` and the implementation, so every caller needs checking. Tests should pin down three things: exactly half the list signing returns false, one more returns true, and the denominator is the list size.